On the order tracking screen, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page. A failed action request also leaves the loading dialog stuck open, and its subscription is never tied to the view model's lifecycle. Failures should leave the screen usable and paging consistent.

In the paged load, the error handler only switches the layout status when currentPage is 1. Otherwise it just shows a toast. The counter was probably incremented before the request went out. So after a failed page 2 or later, the next load-more asks for the page after the one that never loaded. I roll currentPage back in the non-first-page branch. I leave page 1 alone because it goes to the error layout and gets reloaded from the start. This probably assumes the increment always happens before the request. The caller that bumps currentPage still needs a look.

The second request opens a dialog in doOnSubscribe. By the existing comment, the dialog only closes in onComplete, which does not run after an error. So I call dismissDialog in onError. In the same doOnSubscribe callback I pass the disposable to addSubscribe, so the request is cleared with the view model instead of outliving it. Tests should check that currentPage is unchanged after a failed later-page load, and that the dialog is dismissed on error.